In the member list, supervisor rows whose record has no picture (an empty or missing sub_image) show no usable image. The view may still hold a stale picture from a recycled row, or stay hidden. These rows should show the default icon instead.

Today, for a row whose team_id_by_member_id_api matches teamId and whose is_supervisor_by_member_id_api is "1", onBind loads sub_image with Glide only when the URL is non-empty. A null sub_image throws a NullPointerException on equals, which the empty catch swallows. In both the empty and null cases nothing is loaded into holder.memberImage. A recycled holder therefore keeps whatever image the previous row left, or stays blank. The image view may also have been hidden for an earlier row, probably elsewhere in the binding, so I make it visible explicitly on this branch.

I load R.drawable.default_icon through Glide in both places, the else of the empty check and the catch. This also replaces any pending request on the view. A test should bind a supervisor row with an empty URL, one with a null URL and one with a real URL, including onto a recycled holder. Each should show the correct image and a visible view.